Opening the course cover screen without a courseId crashes when the pack's course list is empty. The screen should open anyway, with no course selected, instead of throwing. This is the same outcome as when a given courseId is not found in the list.

When courseId is null, the selection in loadData takes the course with laseSeenHere set to true. If none has it, it falls back to pediaTvCourse?.courseList?.first(). The safe-call chain only guards a null pack or a null list. An empty list reaches first(), which throws NoSuchElementException, and the screen dies before uploadCourseData runs. The courseId branch already tolerates a miss, because find returns null. So the two paths treat "no course" differently for no good reason.

Switching to firstOrNull() makes an empty list leave course null, matching the courseId path. The nullable pattern of that branch suggests this approach, rather than an explicit isEmpty check or a try/catch. I also update the comment above the selection so it no longer says first() throws. The code after the selection probably already handles a null course from the courseId path, but uploadCourseData and the UI binding still need a look to confirm they don't assume non-null.

A test should cover three cases with courseId null; with an empty courseList, loadData must not throw and must leave course null. With a non-empty list and no laseSeenHere, the first course is still chosen. A course flagged laseSeenHere still wins.